The composable lambdas in this class are hard to read and maintain. They call the Compose runtime through one- and two-letter names such as r, K, W, n, p, k, J, g, B, q, u, V, P and U. They also refer to androidx.compose.ui.b where Modifier is meant, and they route node setup through helpers like ColorOps and GifDrawableEncoder. The goal is to rewrite these bodies in terms of the standard Composer, Modifier and ComposeUiNode APIs. Behaviour must stay the same: the same skip decisions, groups, nodes and UI. That way reviewers can check recomposition and node emission against the documented Compose contract.

Each case in this invoke switch is a composable body. The recap sheet, the street view pin label, the trip route list item and the support trips screen all follow the same pattern. They unpack the captured target, cast obj2 to androidx.compose.runtime.a, and read the changed flags. They then gate the body on composer.r(flags & 1, someTest), and fall back to composer.K() when it returns false. Inside, nodes are emitted through k(), J(), g(), B(factory) or q(), ColorOps.set calls, and u(). Composition locals are read with W, and replace groups are bracketed by V and P. None of this says what it means, so reviewing whether a group or node is balanced depends on trusting the comments.

The gate is where I need the most care. The second argument to r is the "something changed" test. It compares (flags & 17) against 16 for the single-parameter cases, and (flags & 19) against 18 for cases 4 and the default case, after bits 1 and 2 have been filled from changed(...). I read r as "execute unless nothing changed and the composer is skipping". So I write it as that test OR !getSkipping(). The bit-0 argument has no separate place in that form. The flag test itself still reads bit 0 through the masks 17 and 19, so I am fairly confident the decision is the same, but this is the one spot that is a semantic restatement rather than a rename. K() becomes skipToGroupEnd() on every else branch.

The rest maps one to one. Long.hashCode(n()) becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and ComposedModifierKt.c becomes materializeModifier. Companion.b becomes getConstructor(). k(), J(), g(), B, q and u become getApplier(), startReusableNode(), getInserting(), createNode, useNode and endNode. The setters f, e, g and d become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), applied through NodeUpdater.set. W becomes consume, V and P become startReplaceGroup and endReplaceGroup, and b and U become changed. The group keys 417662332 and 418031759 must stay as they are.

I am keeping the narrow scope instead of restructuring into helper functions, even though the three repeated node blocks in case 4 invite it. A pure rename is easier to verify line against line. Some pieces I leave alone because I have no clear replacement for them: ComposeUiNode.Companion.h with ColorOps.run, MultiImpl.applyComposeState, and the androidx.compose.foundation.layout.j/b/a policy calls. The local names setCompositeKeyHash and setNodeState no longer match the getters they hold, and the comments still mention k(), J(), B(factory), q(), u(), V and P. Both probably deserve a follow-up look. The same rewrite has to land in the sibling lambda classes too, such as the bottom sheet content, ticket item content and content block, so the codebase uses one vocabulary.

There are edge cases to hold fixed. In case 4, a null driverMessage still renders as an empty string. The non-rider path still opens three nodes and closes them with three endNode calls, two inside the branch and one after it. Each branch still opens exactly one replace group and closes it. The invalid-applier path still ends in throw null after the call.

A test should pin down the skip decision with a skipping composer. In case 3, flags 16 skips and 17 runs. In case 4, a flags2 of 18 after the changed bits skips and 20 runs, and the same holds for the default case. With a non-skipping composer, every value runs the body. Beyond that, compose-rule UI tests should confirm that the street view label shows the driver message for riders, and the pin icon with pickup label and address otherwise. They should also confirm the trip route spacer and the padded support trips list, so the rename leaves the visible tree unchanged.